The skin preview panel no longer builds against the current skin manager, main activity and skin classes. Their methods have been renamed and reshaped, but the panel still calls the old names, such as getPreviewWidth, setDataChangeNotifier, createThumbnail, getSkinFile, saveBitmap and recycle. The panel should use today's API and keep its current behaviour. Picking an image from the gallery should still save the full image and a thumbnail, then add and select the new custom skin. The grid should still refresh when data changes, and skin images should still be released when the panel is torn down.

Today SkinsPreviewView reads its tile size from SkinsDataManager.getPreviewWidth and getPreviewHeight. It registers itself on the main activity through setCustomSkinRecListener and on the manager through setDataChangeNotifier. When an image comes back from the picker, it decodes tempFile1 with decodeBitmap, builds a thumbnail with createThumbnail(src, previewHeight, previewWidth) and creates a skin with createCustomSkin(src, getCustomSkinIndex()). It then resolves target files through getSkinFile on the skin's splash and icon paths and writes both bitmaps with saveBitmap. On teardown it calls recycle on every skin. None of these names fit the manager, activity and Skin classes as they stand now, so the view breaks the build. Other UI classes are being brought in line with renamed engine APIs in the same way, for example the plugin manager's getPluginList becoming getPlugins.

The fix is to move each call onto its current equivalent and not bend the engine back to the old names. The engine-side names, such as getSkinWidth/getSkinHeight, addDataChangeListener, decodeBitmapFromFile, scaleBitmap, createSkin, createNewFile, saveBitmapToFile, getSkinPath, getThumbnailPath and clearDrawable, are what the rest of the code is converging on. Adding old-name shims to SkinsDataManager would keep two vocabularies alive for no gain. The new listener classes around this view also speak the new API, for example selectSkin, removeSkin, reinitialize and getSkins(true).

Two of these are not plain renames, and I want them right. The old thumbnail call passed height before width. scaleBitmap takes width then height, so I pass previewWidth, previewHeight in that order. Copying the old order would give a transposed thumbnail on any non-square tile. Skin creation also changes its second argument. createSkin takes the manager's getRatio() where the old code passed getCustomSkinIndex(). I should confirm in SkinsDataManager that createSkin assigns the new skin its own index or id internally, because the view no longer supplies one. Similarly, the splash and icon files become the skin path and thumbnail path, created through createNewFile. I need to check that createNewFile makes parent directories and returns a writable File the way getSkinFile did.

The control flow of the picker result stays as it is. The skin is written, added and selected only when a thumbnail came out non-null. The full image goes to the skin path and the thumbnail to the thumbnail path before addSkin and selectSkin, then the adapter is notified. The existing comments say tempFile1 is deleted in every case, including non-OK results, and I leave that path alone.

Listener registration needs a closer look. setDataChangeNotifier sounded like a single slot that was overwritten on each call. addDataChangeListener sounds like a collection. The view calls it in the constructor and again when it registers the media receiver. The branch that unregisters the receiver also calls it, where one would expect a removal. If the manager does not ignore duplicates, repeated attach and detach cycles could pile up entries. I will check how addDataChangeListener behaves and whether a matching remove exists before settling that call site. Teardown itself maps directly: clearDrawable replaces recycle in the loop over the skins list.

A test should pin down several things. A picked landscape image yields a thumbnail of exactly getSkinWidth by getSkinHeight. After a successful pick, files exist at skin.getSkinPath() and skin.getThumbnailPath(), and the new skin is in the manager's list and selected. A null thumbnail adds nothing, and tempFile1 is gone afterwards. Detaching the view calls clearDrawable on every skin. Data changes still reach the grid, and repeated attach and detach cycles do not register the view more than once.